When adding or editing a product that is not fixed-pack (非定装), choosing a unit in the unit picker changes the price label to "元/<unit>". These goods are always priced by the 斤, so the label should stay "元/斤" whatever unit is picked, on both the add and the edit screen. A slow default-unit reply from the server should also never overwrite a unit the user has already chosen. Separately, searching the goods list before its categories have loaded should still give the right result. Wrong labels here mislead shop owners about how goods are priced.

In AndGoodsActivity, the result handler for request 103 sets both the price label and the weight label to "元/"+name for any packing option. For non-fixed-pack goods the label then reads "元/箱" or similar, which is wrong. Only the fixed-pack option (cate 3) prices per unit, so the labels should change only in that case, and the weight label there should read "斤/"+name. The specs callback has a second problem: it writes the first list entry into unitKey and the specs text even after the user has picked a unit, so a late reply silently undoes the choice. Checking that unitKey is still null before applying the default is the simplest guard. EditGoodsActivity probably has the same label logic and still needs a look.

In GoodsTest, the add flow already walks through ChooseSpecsActivity inline. I need the same steps on the edit screen, so I'm moving them into a pickUnit helper that takes any Activity and a row. That keeps the flow identical in both places instead of copying it. After picking, the add test asserts "元/斤" on tv_guige when the packing is tv_feidingzhuang. The delete test opens the potato product, picks row 0, and asserts "元/斤" before deleting. Its comment relies on that product being non-fixed-pack, which is probably true but worth confirming.

For the ordering case, the tests take the lock on server.store to hold the server's replies back while they act. I'm applying that to editFromList: open GoodsManagementActivity and search "白菜" while the lock is held, so the search runs before categories arrive. The list should still settle on exactly one row. Other tests use the same pattern for the order screens.

The tests should pin down three things. The label stays "元/斤" after a non-fixed-pack unit pick, on add and on edit. The picked unit survives a late default. A search issued before the categories load still yields the single matching product.